The game no longer compiles against the newer libGDX release we are moving to. The drawing helpers in Tools use shape-renderer modes and calls, plus a font scaling call, that the library has removed. The same applies to an old TiledMap import and to the Android launcher's initialize call. The goal is for the helpers to build against the new library and still draw filled and outlined circles and rectangles, and scaled text, as they do today.

Right now the circle and rectangle helpers in Tools pick a ShapeType per primitive. They use FilledCircle or Circle for circles and FilledRectangle or Rectangle for rectangles, and filled shapes go through filledCircle and filledRect. The text helper scales through font.setScale. The newer ShapeRenderer API merges these into two drawing modes, Filled and Line. The same circle and rect methods then draw either style depending on the mode passed to begin. BitmapFont also moved its scale into the font data, reached through getData().

I'll keep the isFill branching, since it still decides the mode. Each branch passes ShapeType.Filled or ShapeType.Line to begin and calls circle or rect with the same arguments as before. The color unpacking and setColor calls stay the same. The font helper keeps drawing with font.draw after setting scale through getData().setScale(scaleX, scaleY). One subtlety: the scale now lives on shared font data, so other text drawn with that font picks it up too. This is probably true of the old call as well, but it is worth a look.

Other code has to move along with this. MyGdxGame.drawLine begins with ShapeType.Rectangle and must switch to Line. Its TiledMap import moves to com.badlogic.gdx.maps.tiled. MainActivity calls initialize with an extra boolean, which goes away. A quick check should confirm that filled and outlined circles and rectangles still render in the right colors and at the right size, and that scaled text keeps its scale.